The work-item code is hard to read because of casts that do nothing. Values read through `PrimitiveAssociationSemantics.get` with an explicit class are cast again to that same type. Results of `DnqUtils.getPersistentClassInstance` go through `Object` before reaching the implementation class. `TransientEntity` is spelled out with its full package name. This noise hides the real conditions, such as the duration and date validation on flush, and it makes reviews harder. The code should read cleanly, with no change in behaviour. Validation outcomes, messages and permission checks must stay exactly as they are.

In `executeBeforeFlushTrigger` the duration check reads `PrimitiveAssociationSemantics.get(_this, "duration", Integer.class, 0)`, casts the result to `(Integer)`, and compares it with `<= 0`. The non-removed branch of each exception casts `_this` to `jetbrains.exodus.database.TransientEntity` using the full name. `getTimePeriod` casts the same kind of read to `(Integer)` before passing it to `intToTimePeriod`. The time-zone lookup in the date normalisation and `isAccessible` both use the shape `(SomeImpl)(Object)DnqUtils.getPersistentClassInstance(...)`. None of these casts changes the type the compiler sees. Passing the class literal already types the getter's result, and the detour through `Object` only puts an upcast in front of a downcast. That is why I see them as noise rather than a safeguard.

I'm going to remove the redundant casts and keep everything else. The reads become plain `get(..., Integer.class, ...)` calls. The casts to `UserImpl` and `ApplicationMetaDataImpl` go straight from `getPersistentClassInstance`. The entity cast uses the short name `TransientEntity`, so the file needs that import in place; I still need to confirm it is there or add it. I'm not restructuring the throw expressions or the ternaries. The point is readability with identical behaviour, and any restructuring would widen the review for no gain.

Unboxing needs care. In the duration check the default is 0, so an unset duration still comes back as 0. The comparison `<= 0` unboxes exactly as it does now, and an unset duration on a new item or a changed duration still fails validation. In `getTimePeriod` the default is `null`. Whether that null is safe depends on the parameter type of `intToTimePeriod`. Dropping the `(Integer)` cast does not change which value gets passed, so whatever happens with null today still happens. Removing the `(Object)` step only compiles if the declared return type of `getPersistentClassInstance` can be cast directly to the implementation classes. It probably can, but I want the compiler to confirm that rather than assume it.

The same pattern runs through the rest of the time-tracking code, and it should be cleaned up together so the module stays consistent. `TimeTrackingProjectService` has a `(Boolean)` cast on the `enabled` read and `(UserImpl)((Object)...)` in both access checks. `PeriodFieldValueRenderer` casts to `ApplicationMetaDataImpl` through `Object`. `WorkItemWrapper.getUsesMarkdown` uses `(boolean)(Boolean)`, and its comment about the stored flag needs rewording so it still describes the unboxing. `TimeTrackingSettingsImpl` has `(Iterable) null` in its queries and a `(Boolean)` around `_Txn.evalNew`. `WF_PeriodsImpl` has the same `(Object)` detours. Other places in the module probably need the same treatment too.

Two spots elsewhere carry the same null risk and keep it unchanged. The `enabled` flag in `isTimeTrackingEnabled` and the `usesMarkdown` flag are both read with a `null` default and then unboxed. I'm not altering those semantics here; they stay exactly as they are.

Tests should show that nothing changed. A new work item with a duration of 0 or below, or with no duration set, must still be rejected with the "Work_duration_can_t_be_empty" message. An existing item with a non-positive duration must still save when only other fields change. A date that is not the start of a UTC day must still fail on every flush, with the date value appended to the message. For a removed entity, the exception must still carry no entity. Finally, `isAccessible` and the time-zone fallback used when there is no user should return the same results as before.